The small grid, the one with a single row, misjudges its cards in three ways. When a card ends a group of exactly three but pairs with the group's last card, that last card is pulled out into a new group, which leaves two broken groups, so a valid row such as 2, 3, 4, 14, 34, 24 is reported as not well formed. The free cards it offers follow the whole row's rule, not the rule for each group in it. Lowering cards leaves earlier gaps open. All three should behave the way they do for a row that holds one group.

Today, when RejillaSmall splits its one row into groups and a card does not fit the current group, definAccion decides between keeping the card in the group and starting a new group with this card and the group's last card. In the second case the code always removes the last card from grupoAux. When the group holds only three cards, that leaves two behind and a group of two in the new one, so neither is valid. For 2, 3, 4, 14, 34, 24, the 14 pairs with the 4 but does not fit the run, so the 4 moves and the row counts as badly formed. My fix is to take the last card only when the group holds more than three. Otherwise the group of three stays whole and the new group starts with the current card alone. The null check around adding cartaSacada follows from that. I also want the definAccion comment to state this limit.

obtenerCartasFlotantes on the small grid passes the call straight to fila1, and Fila applies its rule to the whole row. That rule treats the cards as one group: nothing when there are three or fewer, every card for a "numero" group, otherwise only the two ends. Here the row holds several groups, so the result is wrong. I will build the groups with obtenerGrupos and apply the same rule to each. For that I need Fila's rule to work on any list of cards, not only on the row's own cards. So I will pull it out into a static version that takes a list, and keep the instance method calling it with the row's cards. A group of three or fewer gives null, and I will skip it, so a row of two sets of three offers nothing. I will guard the empty-row case before grouping.

In bajarCartas, the first empty slot is found before the lowered cards leave their old slots, and nothing closes the gaps. With 23, 33, 13, empty, empty, 1, the new cards start in the gap before the 1. I will clear each card's cajonActual first, then call reacomodarCartas, then look for the first empty slot. Clearing first also matters when the lowered cards already sit in this row, because their freed slots are compacted too. I still need to check that reacomodarCartas shifts cards toward the start of the row in order, which is what I expect.

I considered fixing only the grouping and letting the free cards follow from it. But the free-card rule lives in Fila and would still see the whole row, so the per-group call is needed either way.

Tests should cover these cases. The 2, 3, 4, 14, 34, 24 row should be well formed. A row of two sets of three should offer no free cards. A four-card numero group followed by a four-card run should offer the four numero cards plus the run's two ends. Lowering 21, 11, 31 onto 23, 33, 13, empty, empty, 1 should give 23, 33, 13, 1, 21, 11, 31, followed by empty slots.